The syndicate info use case no longer compiles against the current TypeAndShare model and SyndicateType API. Those were renamed elsewhere, and the price-per-share value is now required. The use case needs to line up with them so that building the type-and-share state works again.

Right now SyndicateInfoUseCase builds TypeAndShare with the arguments type, typeOptions, shareCount and syndicateSize. It falls back to SyndicateType.defaultType() when the first syndicate's type can't be read. fetchSyndicateSize is declared to return a nullable BigDecimal. The model now probably expects selectedType, possibleTypes, currentShares and totalShares, with a non-null pricePerShare. SyndicateType probably exposes its default as a DEFAULT constant rather than a function.

I'll rename the arguments and switch the fallback to SyndicateType.DEFAULT. I'll also make fetchSyndicateSize return a non-null BigDecimal, which holds only if syndicateOffer.pricePerShare is itself non-null; I still need to check that. Keeping the value nullable and adding a default at the call site would hide a missing offer. As it stands, a null syndicate still fails fast through requireNotNull in fetchSyndicateSize and loadTotalShares, since neither has a runCatching fallback. A test should check that the built TypeAndShare carries the selected type, the options, the share counts and the price from the cache. It should also check that when the type lookup throws, the type falls back to DEFAULT.